The drawer header fragments resolve their themed background and logo through a theme-specific helper, while other view helpers sit in the common views utilities. The wanted outcome is a single utilities home for view helpers, so resolving theme attributes no longer depends on the separate theme helper.

Today UserDrawerHeaderFragment.getHeaderBackground picks between drawerHeaderBgReseller and drawerHeaderBg depending on isReseller(). In both branches it calls ThemeUtils.resolveResourceId with getContext() and an AppResources attribute id. The base DrawerHeaderFragment uses the same ThemeUtils call for drawerHeaderBg and drawerHeaderLogo. Drawable helpers such as getTintedDrawable already live in com.mimevan.android.common.views.utils.ViewUtils, and tinting calls are moving there too. Keeping attribute resolution in a separate theme class splits one small set of view helpers across two places.

I will switch the import to ViewUtils and call ViewUtils.resolveResourceId with the same arguments. The reseller branch and the default branch stay exactly as they are. This assumes ViewUtils offers resolveResourceId with the same signature and behaviour, which I still need to confirm. Other ThemeUtils callers need a project-wide search. A test should check that a reseller gets the reseller background id, a non-reseller gets the default, and the logo resolves as before.